The update code dispatches through helpers with opaque names like runScheduledCallTask and runFollowUpCallTask. Nobody can tell that one checks for a release and the other downloads and installs. Make the names and comments say what each path actually does, with no change in behavior.

ScholarUpdateTask is a Runnable holding a kind, the plugin and a PluginCall. Kind 0 calls ScholarUpdatePlugin.runScheduledCallTask, which only forwards to plugin.checkRelease(call). Any other kind calls runFollowUpCallTask, which forwards to plugin.downloadAndInstall(call). The class comment speaks of "scheduled" and "follow-up" tasks, which tells a reader nothing.

I'll rename the static helpers in ScholarUpdatePlugin to checkRelease and downloadAndInstall, matching the instance methods they wrap. The parameter lists differ, so they sit beside those methods without clashing. I'll update the switch and rewrite the comment to say this is a worker thread's body. ScholarUpdateRunnable has the same problem: runScheduledTask and runFollowUpTask become showProgress and dismissProgress. I'll also drop the "// java.lang.Runnable" note on @Override.

Kind mapping must not change: 0 checks, anything else installs. Any other callers of the old static names still need a look. A test should confirm that each kind still reaches the same instance method.